In the cheque list, when a cheque has no bank, its row does not clear the bank field. Because rows are reused while scrolling, that row can show the bank name from a cheque bound to it earlier. A cheque without a bank should show an empty bank field, so rows never display another cheque's bank.

In the bind method of ChequeConvAdapter's view holder, tvBank is set only when cheque.getBank() is non-null. Otherwise it is left untouched, and the comment above says so: a null bank leaves tvBank unchanged. RecyclerView reuses holders, so a holder that showed a cheque with a bank keeps that name when it is rebound to a cheque without one. Every other field in this method is written on each bind, so tvBank is the only one that can carry stale text.

The fix is an else branch that sets tvBank to an empty string, and the comment changes to say that a null bank clears the field. I could hide the view instead, but that would alter the row layout, and the view would then need to be made visible again in the non-null branch. Clearing the text keeps the current layout and fixes the stale data. A test should bind one holder to a cheque with a bank, then rebind it to a cheque whose bank is null, and check that tvBank is empty.